When the two-option (Yes/No) dialog activity is destroyed while its dialog is still on screen, for example on rotation or when the system finishes it, Android reports a leaked window. The dialog should be cleaned up along with the activity, so the leak stops and the log stays clean.

Right now TwoOptionsDialogActivity builds an AlertDialog in a local variable, calls show(), and then loses the reference. The yes listener dismisses the dialog when a button is tapped. But if the activity is destroyed while the dialog is still up, nothing dismisses it, and its window outlives the activity. That is the classic "has leaked window" error. Because the dialog is not cancelable, only the buttons would normally close it.

I'll make the dialog an instance field so the activity keeps hold of it. Then I'll override onDestroy to dismiss it if it is non-null and showing, clear the field, and call super. I could switch to the managed onCreateDialog/showDialog mechanism, but that would restructure how the dialog is built. Keeping a reference is the smaller fix. The isShowing guard covers the case where the user has already tapped a button. A test should rotate or finish the activity while the dialog is visible and check that no window leak is reported.